RalnevanUtils still has leftover noise. There are pointless casts, such as casting the result of json.getString to String, and temporaries that are assigned only to be returned on the next line. The helpers should read cleanly and behave exactly as they do now, as part of a wider tidy-up of redundant casts.

In RalnevanUtils, the intent-URI helper builds a Uri into a local variable and immediately returns it. toJsonObject does the same with a new JSONObject built from the map. In toMap, the result of json.getString(key) is cast to String even though getString already returns a String. None of this changes behaviour. It only adds clutter and makes the code look as if a conversion were happening. The plan is to return the expressions directly and drop the cast. The cast on keys.next() stays, because the iterator is probably untyped and still needs it. The JSONException handling in toMap stays as it is.

The same tidy-up covers sibling classes. In LoginUtils, ServerConfig and OAuthHttpClient, a null cast exists only to pick an overload. There it is worth checking that the call still resolves to the same method: setAccessToken, optString with a null default, and onObjectResponse. The risk is an ambiguity or a different overload being chosen. Existing tests of toMap and toJsonObject round-trips should pass unchanged.